The version comparison used for update checks misorders versions whose parts have more than one digit. For example, "1.10.0" is treated as newer or older than "1.9.0" depending only on how the dot-stripped digit strings line up, so users can be told an update is available when it isn't, or miss a real one. Versions should compare part by part, with "1.2" equal to "1.2.0".

Right now `lowerThan` strips the dots from both strings, pads the shorter one with trailing zeros to the same length, parses each as an int and compares the two. That only works when every part is a single digit. "1.10.0" becomes 1100 and "1.9.0" is padded to 1900, which comes out wrong. And "1.9" is padded to 1900 against 1100 for "1.10.0", and "1.10" against "1.9.0" gives 110 versus 190, which is wrong. Trailing-zero padding also shifts the meaning of parts, and long versions could overflow an int.

I'll split on "\\." instead and walk the parts in order. A missing part counts as 0, and I return at the first part that differs. Equal versions return false, which keeps it a strict less-than. That drops `getZeroFilledVersionString` entirely. Non-numeric parts will still throw from `Integer.valueOf`, as before. Tests should pin that "1.10.0" is not lower than "1.9.0", and that "1.9" is lower than "1.10.0".